The battery usage service does not build against the process-listing library the app actually depends on. Its imports name the library's process models under the wrong package, and it writes CPU percentage, received bytes and the "received bytes supported" flag onto the library's process objects as if they were the app's own fields. The service should compile and run against the real library unchanged. Each sample it saves should carry the CPU share and received bytes measured for that sample. Whether received bytes are supported should reflect the current reading rather than a value left over from an earlier one.

Today the service imports AndroidAppProcess and Stat from an it.jaredrummler package. The helper it calls, AppProcessUtils.getName, takes the AndroidAppProcess from com.jaredrummler.android.processes.models. Those two types cannot both be the same class, so the call cannot type-check. Inside the loop over processes, the code computes a CPU percentage from the stat's utime and stime plus a share of the idle ticks. It then assigns the result to p.cpu_percentage, stores TrafficStats.getUidRxBytes for the process uid in p.rx_bytes, and sets p.is_rx_bytes_supported to true when the value is not UNSUPPORTED. The library's process model probably has no such fields. Those writes only work if the process class is a local variant that carries them.

The fix is to point both imports at com.jaredrummler and stop storing derived values on the library object. The three values are only needed inside this loop iteration: two go into the RealmProcessStats built a few lines later, and the flag goes to updateProcess. So I make them final locals: cpu_percentage as a float, rx_bytes as a long, and is_rx_bytes_supported as a boolean. I considered subclassing or wrapping AndroidAppProcess to keep the fields. That adds a type for data that never leaves the loop, and the loader would have to produce those subclasses. Locals are the smaller change and keep the library type untouched.

The flag is worth a closer look. The old code only ever set it to true, and an unsupported reading left it unchanged. Because the field lived on the process object, any earlier true value would stay even if a later reading was UNSUPPORTED. Computing it as rx_bytes != TrafficStats.UNSUPPORTED gives false in that case and true otherwise, every time. The CPU formula stays the same: integer division of cpu[5] by processes.size(), then a float division. The example in the comment still holds: 50 busy ticks, 9000 idle and 30 processes give 100·50/350, about 14.3%. The rest of the loop still reads p.name and p.status().getUid(). Those are probably part of the library's public model, but I should confirm this when it compiles.

Other places that read cpu_percentage, rx_bytes or is_rx_bytes_supported from an AndroidAppProcess would break in the same way. I should search the project for them, along with any other it.jaredrummler imports. The Realm side keeps fields with those underscore names on RealmProcessStats, per its proxy interface. The setters used here, setCpu_percentage and setRx_bytes, stay as they are. How updateProcess stores the flag still needs a look, so that the boolean lands on the stats or process record as intended.

A test should drive one sampling pass with a known stat and a known idle count, and check the saved RealmProcessStats. It should carry the expected cpu_percentage and the rx_bytes returned for the uid. It should also pin down the flag both ways: a uid that reports UNSUPPORTED must give false, even for a process whose earlier sample was supported. A supported uid must give true. One case should cover a process already in Realm and one a new process, so that both updateProcess calls receive the local flag.